The finance functions (amortization, TVM registers, depreciation, cash flows, NPV/IRR) no longer build against the reworked calculator core. The state object's mode accessors now use the "numeric mode" naming the complex-number functions already use. Values read their real part through a different method. The finance register store has a clearer name for setting Nj, the repeat count of the last cash flow. The finance keys should work again and behave exactly as before: the same mode checks, error codes, truncation rules and stack handling. That keeps financial calculations available to users.

Each finance entry point reads the calculator flags, the statistics and the finance memory. It switches on state.getMode(), and in modes 0 and 2 it throws an OperationException with a per-key code such as "FIN-AMORT", "FIN-PV" or "FIN-NJ". Otherwise it does its work, usually taking X off the stack with stack.rollDown() and reading it as a double through toDouble(). The finance reset remembers the old mode, forces mode 1 with setMode(1) and wipes every register. FIN-NJ truncates X through an int cast and hands it to finances.setJumps.

The core underneath has moved on. The complex functions now switch on getNumericMode() and set it with setNumericMode, where they used to call getDataType. Value exposes complexValue(), bigNumValue() and doubleValue(); doubleValue() returns the real part of complexValue(). FinanceSolver names the Nj setter setCashFlowCount. It sets the count of the most recent CFj and does nothing when no cash flow has been entered yet. This file still calls the old names, so it is the piece that keeps the finance keys from compiling.

The fix I want is a straight rename at every call site: getMode becomes getNumericMode, setMode(1) becomes setNumericMode(1), toDouble becomes doubleValue, and setJumps becomes setCashFlowCount. I could keep the old names alive as thin aliases that delegate, but then one concept would have two names and the complex and finance modules would drift apart again. Renaming the callers keeps one vocabulary across the core, and it changes nothing about the arithmetic. The mode values 0, 1 and 2 keep their meaning, the error codes stay the same, and each switch keeps its case layout.

Two edge cases in the conversion need checking. doubleValue() goes through complexValue(), so a BigNum held in mode 0 would be turned into a double first. The finance keys reject mode 0 before reading X anyway, so that path should not be reached. The int truncations also stay as they are: 12.9 still amortizes 12 periods, and Nj of 2.9 still becomes 2.0 while -1.5 becomes -1.0, as the comments state. With setCashFlowCount, entering Nj before any CFj is now silently ignored by the solver. I should confirm that matches what the key is expected to do.

Beyond this file, any other caller of getMode, setMode, toDouble or setJumps probably needs the same treatment, and I still need to search the project for them. I also need to check that FinanceSolver still provides every method this file uses: amortize, solveN, getPeriodIndex, the depreciation methods and the NPV/IRR solvers.

Tests should pin the behaviour that must not move. Every finance key should throw its own code in modes 0 and 2. Finance reset should switch to mode 1, clear the registers and return 0. FIN-12D with 6 should store 0.5, and FIN-12P with 30 should store 360. Storing PV, PMT, FV, N or i should consume X and return it unchanged. Amortizing 12.9 should advance the period index by 12. CF0 should start a fresh list, and each CFj should be added with a count of 1. Nj of 2.9 should set the last cash flow's count to 2.